When several dialogs are waiting, a higher-priority dialog can end up behind lower-priority ones that were queued earlier. For example, [5,3,1] plus a 4 becomes [5,3,4,1]. Queued dialogs should come out in priority order, so that important prompts are not held back.

Today dialogList is filled by walking from the tail and placing the new dialog in front of the first entry whose priority is lower. If no entry is lower, the dialog is appended. So the new dialog lands just before the last lower entry, not behind every entry of equal or higher priority. With two priority-1 dialogs queued and then a priority-4 one, the 4 sits between the two 1s, and a 1 comes up first. I mean to keep the tail walk but flip the rule. The new dialog goes behind the first entry whose priority is the same or higher. If every entry is lower, it goes to the head. That keeps the list in descending order and keeps arrival order among equal priorities, with no re-sort of the whole list. The null-dropping step stays in the walk. The class comment needs the new example, [5,4,3,1]. Whether putting a dialog at the head can clash with the dialog now showing still needs a look.

The test shows a priority-5 dialog, queues two priority-1 dialogs and then a priority-4 one. It dismisses the first with btn_submit, idles the main looper, and asserts that the 4 is the one showing.